The confirm-pickup screen in the courier module still pulls its DI provider and several view helpers from older locations: the app-level ComponentProvider and the coreui extension versions of dpToPxInt, packageSettingsIntent, setDebouncedClickListener and the view-binding delegate. Other feature fragments are moving to the shared core DI owner and the consolidated helpers. This screen should follow the same migration so the old entry points can eventually be retired and all fragments resolve these pieces the same way.

ConfirmPickUpFragment extends BaseMapFragment and currently imports app.di.ComponentProvider, takes dpToPxInt, packageSettingsIntent and setDebouncedClickListener from com.ixbevex.coreui.utils.extensions, and declares its binding with the viewBinding delegate over FragmentConfirmPickUpBinding.bind(requireView()). Sibling fragments such as AddressListFragment and PaymentFailedFragment are switching to com.ixbevex.coredi.ComponentOwner and the viewBindings delegate, so this file needs to line up.

I'll import ComponentOwner aliased as ComponentProvider. That keeps every existing reference to the name compiling without renaming it through the fragment. The catch is that the sibling fragments also had to change provideComponent() calls to the component property. Anywhere this fragment calls provideComponent() on a provider probably needs the same change, so I have to check that. The three helpers move to their app.card versions. getDrawableCompat, registerPermissionResult and viewModelFactoryOf stay on their coreui imports. The binding delegate becomes viewBindings and still binds from requireView(). That means it must still only be touched after onViewCreated and before the view is destroyed, and I should confirm viewBindings clears the binding on view destruction the way the old delegate did.

Unlike the siblings, this fragment is not moving off an MVP base. BaseMapFragment stays, so nothing like the layoutRes override change should be needed here. The screen has no meaningful unit-testable logic to add. The real check is that it compiles and that a fragment-scenario run inflates the layout, wires its debounced clicks, and survives recreation. The permission launchers registered before start should still deliver their results.